The Store model keeps the store's welcome message in a field called postalCode. Callers have to remember, through trailing comments, that getPostalCode() really returns the welcome message. The field and its accessors should carry a name that says what they hold, so the code stops misleading anyone who reads or extends it.

Today Store has a postalCode field with getPostalCode and setPostalCode. ApiClient fills it from the JSON key "WelcomeMessage". FeedbackFragment and StoreInfoFragment read it with a "// WelcomeMessage" comment to explain the mismatch. Other fields such as county, branch and region are also reused with comments like Description, OpeningHours and Specials. I leave those alone for now and rename only this one. I rename the field and both accessors to welcomeMessage, getWelcomeMessage and setWelcomeMessage. Keeping the old names and adding aliases would leave the misleading name in place.

Store is Serializable. Renaming a field can affect stored serialized instances, so whether any are persisted still needs a look. Every caller has to move to the new names: the ApiClient parser and both fragments, where the explanatory comments can go. I should also search for any other users of getPostalCode. A test should parse a store JSON with a "WelcomeMessage" value and check that getWelcomeMessage returns it.